After every edit, delete or import of notes, todos or tasks, the code sets a flag through a setter named `setOptionalFeatureEnabled(true)`. That name says nothing about what the flag means, which is that user data has changed. The setter should be named for its purpose so readers know what it signals and when to set it.

In this adapter, the method that updates a note's title runs `updateDataById` and sends the notebook-widget DB-changed broadcast. It then sets `HomeCalendarFragment.resumeRefreshFlag` and calls `AppSettings.setOptionalFeatureEnabled(true)`. The same call follows data writes in many places: task add and preview, rich notes, todo saves, image edits, birthday import, and the search and not-synced screens. Some comments even call it a "reserved flag". Every caller uses it to mean "user data changed", so I'm renaming the setter to `setDataChanged` and updating each call site and the comments that describe it. I'm not adding a second setter, because two names for one flag would let them drift apart.

Behavior must stay the same. The value is still `true` at each site, and nothing moves: in `TaskAddFragment` the unchanged-data path still returns before the flag is set. The `AppSettings` setter itself, and whatever reads it, probably need renaming too. I'll grep for leftover callers so the build doesn't break. A test should confirm that saving an edited note still sets the flag and that an unchanged save does not.